Each call to setVideoPath on MatchParentVideoView creates a MediaMetadataRetriever to read the video's width, height and rotation, and never releases it. Screens that set videos repeatedly therefore hold on to native resources. The retriever should always be released, even when reading the metadata fails.

Right now setVideoPath builds the MediaMetadataRetriever inside the try block. It calls setDataSource, reads the width and height keys, and on any exception prints the stack trace and falls through to super.setVideoPath. Nothing ever calls release(). The retriever holds native resources, so leaving them to the garbage collector leaks on every path change, whether the read works or not.

I'll move the construction above the try so the variable is in scope for a finally block, and call release() there. I'm putting it in finally rather than after the last extractMetadata call because the existing catch covers failures such as parseInt on a null key, and those paths must release too. release() can throw on some devices, so it gets its own try/catch that only prints the error. That way super.setVideoPath still runs and playback still starts. A test should check that release() runs both after a good read and after a failing setDataSource, and that the stored dimensions and the playback behaviour stay the same.